The generated view subclasses, such as PhoneFriendView_, bind their views through our in-house `app.viewbinding` helpers (ViewFinder, ViewChangeListener, ViewChangeNotifier). Their behaviour should instead rest on the standard AndroidAnnotations view API, so that these classes match what that library expects and we stop keeping a parallel set of binding types. Inflation, registration of the listener and field binding must keep working exactly as they do now. Only the types they sit on should change, across every such view.

Today PhoneFriendView_ implements ViewFinder and ViewChangeListener. It keeps a private ViewChangeNotifier. In initNotifier it swaps that notifier in as the current one with swapCurrent, registers itself, and then swaps the previous notifier back. onViewChanged receives a ViewFinder and uses internalFindViewById to assign nameView, avatarView and checkBox before setupCheckBox runs, and setupCheckBox relies on checkBox. The AndroidAnnotations API offers the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier, where replaceNotifier does the swap-and-return-previous step. So the move is a one-to-one type and method rename, not a redesign.

I'm keeping the structure of initNotifier as it is. The save, register, restore sequence matters. It keeps this view's registration out of whatever notifier an outer construction has current. Collapsing it into a plain register call would leak the listener into that outer notifier. The order of field assignment in onViewChanged also stays, because setupCheckBox needs the fields in place first.

Sibling views need the same treatment: HelpContactItemView_, RecommendBrandHeaderItemView_, RecommendBrandItemView_ and SearchMsgItemView_. SearchMsgItemView_ is the odd one. It names its lookup findViewById2, and that has to become internalFindViewById to satisfy HasViews. I should also check the remaining `_` classes for leftover `app.viewbinding` imports. A test should inflate PhoneFriendView_ and assert that the name, avatar and checkbox fields are non-null. It should also confirm that a previously current notifier is restored unchanged after construction.